Every test class resets the app's singletons and flags between tests in its own way. They don't agree on what a "new process" clears, and some borrow another class's helper. Tests should get one shared, consistent way to simulate a fresh app process, so their results don't depend on leftover static state.

Right now BookingSearchTest clears static self-typed fields on AppUserDefault, AppSearchData and NotificationCenter by reflection. PackageSearchTest borrows that helper. LoginTest clears only two named fields, one on AppUserDefault and one on NotificationCenter. StartFlowTest, which MainScreenTest borrows, clears AppUserDefault and also resets the LannovanApplication push and custom-scheme flags. Each suite gets a different notion of "fresh", and a singleton one helper skips can leak between tests. I'm moving this into AppHost as newProcess so every suite resets the same state. I'm not promoting one test's helper, because cross-test static calls are what made the drift easy in the first place.

The shared reset probably has to cover the union of what the helpers clear now: all three singletons plus the LannovanApplication flags. I'll confirm that against AppHost. In BookingSearchTest it runs after AppHost.start() and returningUser(), as before. That ordering needs checking, since the preferences written by returningUser must survive while the singletons rebuild from them. A test should show that a value cached in a singleton is not visible after the reset but is reread from the preferences.